Several fragments post work to the main thread by first assigning a main-looper Handler to a local variable that is used only once. The extra local adds noise across many call sites. The posting code should be tidied into a single expression, with behaviour unchanged.

In ManualEntryFragment, displayReorderNamesSliver and the thumbnail code each create a local named handler from Looper.getMainLooper() and then call post on it, on the next line or after one comment line. Nothing else reads that local. The same pattern appears in several other fragments and an adapter, under names like handler, handle and mainHandler, with post or postDelayed. I am inlining the construction so each site reads as one chained call. The explanatory comments stay put, just above the call. The new Handler instance is still created per call, so I am not hoisting a shared field. The point is only to tidy the code, not to change lifetimes or share state between callers.

The posted block bodies are untouched. The non-null view!! lookups in the sliver code and the null-safe lookups in the thumbnail code stay exactly as they are. Posting still goes to the main looper, so ordering relative to surrounding work does not change. A test only needs to confirm that the sliver becomes visible and the thumbnail bitmap gets set after the posted work runs, the same as before.